When a request fails, the HTTP error callback wrapper only drops the request's tag from HttpManager if a callback exists and its onError returns normally. Otherwise the tag stays registered forever. Every failed request should release its tag, whatever the callback does.

Today, accept in HttpErrorCallBackWrapper does everything inside one guard, which needs mStringHttpCallBack and throwable both to be non-null. Inside that guard it calls onError, then onFinish, and only then calls HttpManager.getInstance().remove(tagString). Nothing is caught. So a null callback, a null throwable, or an onError that throws all skip the removal, and the tag is left behind in HttpManager. The simplest fix is to move the remove call to the top of accept, ahead of the guard, so it runs on every path.

I prefer that to a try/finally. It keeps the current rule that an exception from onError propagates and skips onFinish. I am not trying to change that rule here, only the cleanup. One edge case is that removal now happens before onError runs. Any code that checks the tag from inside onError needs a look. A test should pin down four things: the tag is removed with a null callback, with a null throwable, and when onError throws, and onFinish is still skipped in that last case.